The audio-focus helper in CutSongActivity has the odd name requestAudioFocus2, even though it is the only such helper in the class. The trailing "2" implies a first version or a variant that no longer exists, which confuses anyone reading the playback and preview code. Please rename it to a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: playback and preview start only when focus is granted.

Right now a private boolean method, requestAudioFocus2, asks getAudioManager().requestAudioFocus with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and returns true when the result is AUDIOFOCUS_REQUEST_GRANTED. Every start path uses it as a guard. Three playback branches call mediaPlayer.start() only if it returns true. onPlayPreview also checks it first, then stops normal playback when isPlaying is set and isPreviewing is not.

Nothing about the behaviour is wrong. The problem is only the name. The "2" suffix suggests a sibling method that the class does not have, so it reads like leftover clutter. I am renaming it to requestAudioFocus. That name matches the AudioManager call it wraps, and since the method is private and takes no arguments, it does not clash with anything on the activity. I considered inlining the check at each call site, but that would repeat the same AudioManager expression four times. Keeping one helper means focus handling still lives in a single place.

The rename touches the definition and four call sites: three inside the playback logic and one in onPlayPreview. BaseActivity probably does not declare a requestAudioFocus with the same signature, but I still want to check that before building so the rename cannot accidentally override an inherited method. Because the method is private, nothing outside the class can reference it. No test should see any difference. Playback and preview should still start only when focus is granted and stay silent when it is denied.